In the activity creation form, choosing a start time through the time picker ignores the year wheel. If I pick 1 January of next year at 00:00, the form does not record that date in next year. The pick is probably checked or stored as the same day of the current year, which is already in the past. Organisers need to schedule activities that begin after the new year, so the picked year must be respected. The recorded start should read as next year's date, for example "YYYY-01-01 00:00".

When the confirm button in Time2Popup is pressed, it builds `startTxt` from `DateUtil.setListTime()` at the date wheel's index, then adds the hour and minute. Only `startTxt` goes through `DateUtil.timeBoolean`, which compares it against the current time. `wheelview0`, the year wheel, is never read. The date string therefore comes from a list that probably assumes the current year. Picking day 0 with the year wheel on next year gives this year's first date, which is likely in the past. `timeBoolean` then rejects the pick, or the wrong year is passed on.

I will build `startTxt` from `years[wheelview0.currentItem]` and the selected entry of `days`. The `days` entries use the "MM月dd日" form. I will take the first six characters, replace 月 with "-" and drop 日, which gives "yyyy-MM-dd". The `take(6)` guards against any text after the day part. Indexing `setListTime()` by the date index again would keep the year mismatch, so I will derive everything from the same arrays the wheels display. `timeStr` keeps its display form and is left alone. The existing comment about hour 9 and minute 5 giving "09:05" still holds, and I will extend it to describe the new year-aware format. I assume `years` holds four-digit strings and that `days` is zero-padded. Both should be checked against how the arrays are filled.

For the test, I will drive the year wheel the way a user does. A tap one row below the centre should move the wheel on by one. The test comment gives the row as the wheel's 18sp text times 2.2 lines. After the tap, the wheel animates while frames are drawn. So the test will idle the looper in ten 50 ms steps and draw the wheel's parent onto a bitmap canvas after each step. It then asserts that `year.getCurrentItem()` is 1.

Next, the test sets the date, hour and minute wheels to 0 and clicks `surebtn`. It should pin down that `getHdstartTime()` on CreateActiByPersionActivity equals next calendar year followed by "-01-01 00:00". The value comes from `Calendar.getInstance()`, so the test stays correct from one year to the next.